The game listener's callback names describe lifecycle events it never receives. onStart, onPause, onResume and onBack actually fire when a new best one-shot score crosses 100, 10000, 500 and 1000. onDifficultyChanged, onLevelStart and onGameOver fire at score thresholds. onScoreUpdate reports a newly unlocked bubble value. Anyone reading the achievement handlers in the game view is misled about when each one runs. The listener, the model's calls and the view's overrides should say what each event really is.

In the model, a new best one-shot score cascades with no else: at or above 10000 it calls onPause, at 1000 onBack, at 500 onResume, at 100 onStart. Each of those four overrides in the game view sends an achievement event, yet the names suggest pause, resume and back handling. The score thresholds are chained through nextAchievementScore and call onDifficultyChanged, then onLevelStart, then presumably onGameOver. Those thresholds come from DifficultySettings getters named getScoreThreshold, getBonusThreshold and getTimeLimit, and none of them is a time limit. onScoreUpdate is called with 6 through 9 when level reaches 10, 20, 50 or 100, so its int is an unlocked value, not a score.

I'll rename rather than add new callbacks beside the old ones. The signatures and the order of the calls stay the same; only the meaning in the names changes. The one-shot callbacks become onOneShotOver100, onOneShotOver500, onOneShotOver1000 and onOneShotOver10000. The threshold callbacks become onFirstScoreReached, onSecondScoreReached and onThirdScoreReached. onScoreUpdate becomes unlockAchievement. The DifficultySettings getters become getFirstScore, getSecondScore and getThirdScore. The interface, the NaModel call sites, the cascade comment, the class docs and every override in GameSurfaceView have to move together, or the @Override annotations will fail to compile. Any other GameListener implementers still need a look.

A test should pin the cascade. A new best of 1200 should call onOneShotOver1000, onOneShotOver500 and onOneShotOver100, but not onOneShotOver10000. A large score jump should fire the first, second and third callbacks in a single update, each only once.